The product page never shows installment plans, even for products the server describes with plans. A shopper looking at a 6,300 phone should be able to open the installment calculator and see what each direct provider and bank would charge a month, along with purchase fees or cashback. From there they should be able to add the product to the cart. Closing the calculator without choosing should leave the cart alone. Products priced below the range where plans start should offer no installment entry at all. This matters because installments are a main way customers pay for expensive items.

Right now the product page wires up compare, alert and trade-in buttons but nothing opens the installment calculator. The product model, CategoryContainer, has no field that carries the server's plans either. The InstallmentCalculationFragment already exists. It reads an AllInstallment from its "allInstallment" argument and binds it, but nothing on the product page launches it with real data. So the gap is plumbing: the product needs to carry the plans, and the page needs to show a button and open the sheet.

First I add an allInstallment field to CategoryContainer, serialized under "allInstallment" and null when the product has no plans. That null is the signal for visibility. When the product data binds, ProductDetailsActivity hides installment_button if allInstallment is null and shows it otherwise. That covers the cheap-product case: the server simply omits the plans. I don't re-derive the minimum price on the client, because the server already decides it. The fragment also needs setNotificationModel called explicitly in place of the property assignment; probably a binding-generation detail.

Opening the sheet is where I could take two paths. The fragment could add to the cart itself, or it could report back. I prefer a resultCallback that hands back a boolean: true from the add-to-cart button, false when the sheet is closed from its logo. The page then calls mViewModel.addToCart(false) only on true. That keeps cart logic in one place, the view model the page already uses, rather than duplicating it in a reusable sheet. The sheet is shown through supportFragmentManager with its class simple name as the tag, so tests can find it.

For edge cases, a bank may have no plan for a given product, and choosing it should empty the plan list rather than keep stale rows. The bank tab shows cashback in a subtitle, while the direct tab hides the subtitle and shows purchase fees in the footer. Dismissing without choosing must not touch the cart. Opening the sheet twice should work, since each open builds a new fragment.

The tests go in CheckoutTest, reusing its running ShopServer. A helper logs in Mona, whose cart holds 3 pieces, and opens product 102 (6,300) through ProductActionHandler from the main window, then waits for the binding's data. Another helper clicks installment_button and waits for the fragment to resume. A tap helper lays out the horizontal RecyclerView wide enough that the wanted row exists, then clicks either installment_image or txt_plan.

The tests should pin down the following:
- Closing via the logo leaves cartCount at 3.
- The direct tab has 5 providers, and valU's first plan shows 3 plans, "EGP 1,176.00", "Purchase fees 315.0" and a gone subtitle.
- The 12-month plan gives "EGP 651.00".
- The bank tab has 10 banks, CIB at "EGP 1,050.00" with "Cashback 126.0".
- Mashreq yields zero plans and NBE yields three.
- Add to cart raises cartCount to 4 and dismisses the sheet.
- Product 103 at 450 has null allInstallment and a gone button.

These numbers depend on the fixture server data, which I'll need to check supplies the plans and withholds them below the minimum.